Some local names in the download code mislead readers. In the service, the map lookup is called `videoUrl` even though it holds an id or a download id. An int id is called `video`, and a temporary is returned right after it is assigned. The names should say what the values are and the redundant temporary should go, with no change in behaviour.

In DownloadService, the value read with `map.get(id)` is not a URL. The map is first set to the id itself when a tap is marked, and later to the system download id once the request is enqueued. The variable only feeds the `TextUtils.isEmpty` check that decides whether to start. I'm naming it `state` because it says "is this id already in progress". The result of `Utils.getInt(video_id)` is the numeric video id passed into `manager.saveDB`, so `vid` fits better than `video`. In `startDownload`, `id1` is assigned and then returned on the next line, so I return `manager.enqueue(request)` directly.

This is a rename plus dropping the returned temporary. The put and lookup order around the WiFi check, the order of `saveDB` before `startDownload`, and the roaming setting all stay the same. Alongside this, I'm doing similar tidying in FileDownloadManager (`tempS` becomes `lastPercent`), in NestCallback (an unneeded cast goes), and in AppRunningStatusCallbacks (`by` becomes `file`). No test should change. The existing download flow, where a second tap while in progress is ignored and a refusal off WiFi allows a retry, should behave exactly as before.